The workspace screens reach their dialog and fragment-result helpers through names like `b_2.H` and `b_2.I`. These names say nothing about what the helpers do, so callers such as the fast Seedance authorization confirm are hard to read and review. Give the helper object and its functions descriptive names and update every caller, with behaviour unchanged.

The helper object `b_2` in `android.support.v4.media.session` holds two static functions. `H` posts a bundle to the fragment's parent fragment manager under a request key. `I` shows the fast workspace's down-vote dialog, which asks for an optional reason. In this click listener, the confirm path marks the authorization dialog as submitting and then calls `b_2.H` with `confirmed = true` under "fast_seedance_authorization_result". You cannot tell that from the call alone. I'll rename the object to `WorkspaceDialogs`, `H` to `setParentFragmentResult` and `I` to `showFeedbackReasonDialog`. I'll also fix the KDoc that names `I`.

This is a pure rename. Bodies, argument order and request keys stay as they are, so every listener keeps receiving the same bundles. The package stays where it is so the fully qualified call sites only change the last segments. The other callers need updating too: the format-hint dialog, the scene picker's two branches, the feedback adapter, and the workspace fragment's import. I should also search for any remaining `b_2` references, since Java callers go through `@JvmStatic`. A compile plus the existing result-listener tests should be enough.